On the third-party code login screen, network failures go unreported. If the login request fails, the progress dialog closes and nothing else happens. Failures in the verification-code countdown and in a third request just vanish. Users are left guessing. Each of these failures should show the existing "check your network" hint so users know to retry.

The login subscriber stores the model in onNext and acts on it in onComplete. Its onError only dismisses progressDialog, and the comment there says so. The subscriber near the countdown has an empty onError, and its comment says errors are ignored while the countdown keeps running. A third subscriber further down also has an empty onError. In all three cases the Throwable is dropped and the user sees no feedback.

The smallest fix is to call the activity's existing toast helper with R.string.toast_check_network in each onError. This keeps the current behaviour: the dialog is still dismissed on login failure, and the countdown is not touched. I am not mapping the Throwable to specific messages. Server-side errors probably reach onNext as a model, so onError is mostly transport failure, and a generic network hint fits. The two comments need updating to match. A test should pin down that a failing stream in each subscriber produces exactly one toast with that string, and that the login failure still dismisses the dialog.